When downloading check tasks, a server reply that succeeds but carries no task list (for example a null result) is not reported as malformed. The user should see "下载任务，返回数据格式不正确！" and the waiting dialog should close, not hang or crash.

The download thread in CheckTaskListPop parses the reply and catches only JSONException. On that path it prints the stack trace and sends a message saying "下载任务，返回数据格式不正确！". A reply like success true with result null probably fails with something other than a JSONException, most likely a NullPointerException or a cast error while reading the list. That error escapes the catch, so the user gets no message and the dialog is probably never dismissed.

I could add null checks around each field, but any other odd shape would slip through the same way. Widening the catch to Exception sends every parse or shape failure down the existing malformed-data path, which is the behaviour I want. JSONException is then unused, so I drop its import. A test should serve that null-result reply from a local server and check that the latest dialog shows the malformed-data text.